The home-screen fragments name the same ideas inconsistently. In one fragment the data-loading method is spelled all lower-case, unlike its siblings, and the page counters are called `id` or `pos`. We want consistent, readable names across these fragments so the paging and loading code is easier to follow, with no change in behaviour.

In HomeFragment_JX the loader is a private method spelled `adddata`. It is called once from onCreateView after initView, and a comment in initView refers to it by that spelling. The sibling fragments already call their loaders `addData`, so I rename it to match. Because it is private, the only places to update are the call in onCreateView and the comment. What it does and when it runs stay the same.

The same cleanup covers the page counters. HomeFragment_ZT keeps its page in a field called `id`, and its loader takes `id2`. HomeFragment_Home uses `pos`. Both become `page`. In HomeFragment_Home the loader's final parameter hides the field on purpose, so the callback sees the page that was requested. I keep that, so the "p" parameter and the page-1 check use the parameter. The comments that name these identifiers need updating too. No test is needed beyond checking that it compiles and that loading and paging still work.